In the container transfer code, ContainerTile.transfer names its locals itemstack and itemstack1. These names say nothing about which is the live slot stack and which is the snapshot that gets returned, so the shift-click path is easy to misread. Rename them to say what they hold. The behaviour must not change.

Right now ContainerTile.transfer looks up the slot and, if it holds something, copies the slot's stack into itemstack. It then merges the live itemstack1 either into the player range, which starts after the tile slots plus Equipment.ARMOR_SLOTS, or into the tile slots. It returns null if the merge fails, clears the slot if the stack ends up empty, and finally returns the copy. The only thing that tells itemstack and itemstack1 apart is a trailing digit. A reader has to trace the code to learn that one is the untouched snapshot and the other is the stack being mutated.

I'm renaming the snapshot to before and the live stack to stack. That says what the return value is: the stack as it was before the move. The control flow, the merge bounds and the null returns stay exactly as they are. The same pattern is in ContainerChest and ContainerPlayer, and a similar pair sits in the decrStackSize methods, where the names whole and part fit. I'm applying the same names there so the code reads consistently. A test can check that shift-clicking between tile and player slots moves the same items, and returns the same stack or null, as it does today.